Our Moshi model classes import the `Json` annotation under an alias, `f_2`, so every field reads `@f_2(name = "...")`. The name is unclear, says nothing about what it does, and is hard to search for. That makes reviews and new models harder than they should be. It affects `Test`, `TestExamDetails`, `EventClassModel` and many other network and data models. Please make these models use the annotation under its real name, with the same wire names as today. Any documentation that mentions the alias should be updated too. Parsing and serialization must not change.

In `Test`, every constructor property carries `@f_2(name = "...")`, and `f_2` is just `com.squareup.moshi.Json` imported under another name. The wire names map snake_case keys onto camelCase properties, and some names differ from the property they feed, such as "user_state" to userTestState, "medium" to testMedium and "duration" to durationSpentOnTest. The alias makes these mappings harder to read than they need to be. Nothing about the alias is functional. Moshi looks up the annotation by its class, not by the name used at the import site, so the alias adds only indirection.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` everywhere. I could keep the alias and document it, but that leaves a meaningless identifier in every model. A typealias or a custom annotation would also work, but it would add a new name that is no clearer than the library's own. The plain import is what anyone reading Moshi code expects. Every `name` string stays exactly as it is, and so does every type. That includes `questionCount` being Long? in `Test` but Int in `TestExamDetails`, and the nullability that the KDoc comments describe.

The same alias appears across many files, including `EventClassModel`, `ClassesOfDayModel`, `RanksData`, `QrScanResponse`, `ClassStream`, `AntheDetails`, `SubmitNpsSurveyRequestModel`, `TestPerformanceResponse` and `DorteViaResponse`. I'll search the whole project for "as f_2" and for bare `f_2` so that none are missed. Prose counts as well: the KDoc on `EventClassModel` says "Some f_2 names", and that should read `Json`. In each file I also need to check that nothing else called `Json` is in scope, for example a kotlinx.serialization import. That would clash with the unaliased import and would be the one real reason to keep an alias in that file. Annotations such as `@Transient` on `SubmitNpsSurveyRequestModel.surveyId` are unrelated and stay as they are.

This should be behaviour-neutral, so a test should pin that down. A Moshi round-trip on `Test` with a sample payload should show that "is_locked", "question_count", "user_state" and "duration" land in isLocked, questionCount, userTestState and durationSpentOnTest. Missing keys should decode to null. Serializing should write the same snake_case keys back out. A similar check on `EventClassModel` would cover its defaulted fields such as allowJoin, and a non-null decode of `TestExamDetails` would guard the Int field.